The export and history handling in ItemPopupMenu is harder to read than it needs to be. The message constant for "export started" is misspelled as a date rather than data. The history screen is launched with a bare 2004 even though a named request code exists for it. The HTML export path stores its result in a temporary variable called filePath, although the value is the styled HTML string and not a path. This is a behavior-preserving cleanup so the names say what the code does. It is part of a wider pass that fixes misspelled and misleading names across the app.

ItemPopupMenu defines four private int message and request codes: 2001 through 2004. The first, EXPORT_DATE, is sent to mHandler just before each of the DOC, DOCX and PDF export calls. In handleMessage it triggers the dark-themed WaitDialog with "数据保存中...". Nothing about it relates to dates. It signals that data is being saved, so the name is a typo that misleads readers. The history branch calls startActivityForResult with the literal 2004, while HISTORY_REQUEST holds the same value a few lines below the class header.

I'll rename the constant to EXPORT_DATA and update all four references: the three sendEmptyMessage calls and the comparison in handleMessage. The constant is private, so nothing outside the class can refer to it and the rename stays inside this file. The value 2001 is unchanged, so message dispatch behaves the same. Replacing the literal 2004 with HISTORY_REQUEST changes nothing at runtime either. Its real value is that the result handling is probably keyed on HISTORY_REQUEST, and the two can no longer drift apart. Whatever matches this request code in onActivityResult, or in the activity that receives the result, still needs a look to confirm it uses the same value.

In the export method, when daoManager finds a note for the row's file path, the code calls HtmlFileUtil.appendStyle and stores the result in a local named filePath. It then copies that into htmlString. The value is styled HTML, the same kind of thing the else branch reads through WordFileUtil.readFile. I'll assign it straight to htmlString and drop the misleading temporary. Both branches still produce htmlString for the rest of the method.

The other files in this pass get similar treatment: misspelled callback parameters in the request classes, vague parameter names in DateUtils and FeedbackAddReq, and a misspelled method name in QRCodeUtils. The QRCodeUtils method rename also needs its callers updated. Because behavior should not change, a test only needs to pin down that an export still shows the wait dialog and later reaches success or failure. It should also check that returning from history still lands in the HISTORY_REQUEST handling, and that a note-backed export still produces the styled HTML.